The launcher that starts the video list fragment's background work calls 21 per-result task functions that do not exist yet, so the code does not compile and none of the result flows are collected. Each task should collect the flow for its numbered result and stay suspended for as long as that collection runs. That way, cancelling the launching scope stops it and it never returns early. This matters because the fragment's UI updates (trends, comments, likes, follows, reports, replies and so on) depend on these collectors running for the screen's lifetime.

Right now `launchVideoListTasks` launches `fragment.videoListTask1()` through `videoListTask21()` on the given `CoroutineScope`, but nothing defines those calls. I need one suspend extension on `VideoListFragment` per number, each delegating to the matching collector. The collectors probably do not all share one shape, which I still need to confirm against their declarations. `collectVideoTrends`, `collectSquareCommentPageFlow`, `collectFindAllAndReplaceFlow`, `collectReplyLikeFlow`, `collectCommentLikeFlow` and `collectQueryOneCommentInfoFlow` take a scope and probably launch into it. `collectMultiUpload`, `collectCommonReport`, `collectRemoveTrends`, `collectUserFollow`, `collectUserFollowCancel` and `collectCheckLike` take the fragment. Tasks 10 to 18 call collectors on the fragment with no argument.

For the scope-taking collectors I wrap the call in `coroutineScope` and hand it `this`. That way the task suspends until every child the collector launched has finished, and it ties their cancellation to the caller's job. Passing some long-lived fragment scope instead would let the task return at once and leak the collection past the launcher. I use block bodies rather than expression bodies so every task returns `Unit`, whatever the collector returns, such as a `Job`. The activity tasks and the fragment's `initVideoPart` functions are moving to the same form, and the `DiscoverFragments` initializers get matching task definitions. The launcher already numbers up to 21 including 9, so I define all 21 here. A file-level comment states the contract: each task suspends while its flow is collected.

A test should check that each task stays active while its flow is open. It should also check that cancelling the scope that ran `launchVideoListTasks` cancels every collector, including the children launched inside `coroutineScope`. Finally, a task with a scope-taking collector must not complete before its inner collection does.